Many dialogs, popups and adapters still cast the result of findViewById to a view class, such as (ImageView) or (RelativeLayout). These casts are redundant now and only add noise and lint warnings. They should go, with no change in behaviour.

In NativeAdDialog the view setup assigns nativeLayout, nativeImage and closeButton through explicit casts to RelativeLayout and ImageView. nativeContainer, a few lines above, already goes without a cast. The casts are probably leftovers from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned. So each cast only repeats what the compiler already knows, and the IDE flags it as redundant. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'll do the same sweep across the other dialogs, popups and adapters, for fields and locals alike. Where a cast is not a plain assignment, as with ((ImageView) rootView.findViewById(R.id.q)).setOnClickListener in LoginWebDialog, I leave it alone. Nothing new needs tests. The point to confirm is that the project compiles and the dialogs still inflate and bind their views.